The reduce handlers for bracelet screen events cast `action` and `state` to types they already have, leaving redundant local aliases. Remove these no-op casts so each handler reads straight from its typed parameters. Behaviour must stay exactly the same. This makes the handlers easier to read and maintain.

In `EndpointCallStep.reduce`, `action` is already typed as `BraceletScreenEvent.ScreenStateSearchAndConnectViewed` and `state` as `GlobalState`. Even so, the code casts each to that same type into `upd` and `st`. It then calls `renderViewState` with `upd.viewStateType` and `st.braceletsState`. Those casts can never fail and do nothing. The compiler probably warns about them, and a reader may wonder whether the parameter types are really wider than they look. I'll drop both locals and pass `action.viewStateType` and `state.braceletsState` directly, with the same call on `owner.braceletsUserInteractionsMiddleware` as before.

`RepositoryResetStep` has the same pattern. Its casts are not even used, because it only calls `braceletsMiddleware.reset()`, so those go too. Other handlers built on the same `ReduceHandler` shape probably repeat this and still need a look. Nothing here changes behaviour, so there are no edge cases to worry about. An existing or new test should confirm that `renderViewState` still receives the event's `viewStateType` and the global `braceletsState`.